The unlockables screen asks the unlock store whether the "O of O" unlockable is unlocked, but the store's accessor is being renamed to say which variant it covers. The screen must keep its current progress, header and unlock-button behaviour after the rename.

This activity checks the "O of O" unlock state in three places. updateProgress treats it, or package1Purchased, as a reason to hide the lock icon and increment completedCount. unlockPackageUi disables oOfOHeader and hides oOfOIcon and oOfOContent when it is not unlocked. maybeShowUnlockButton offers the unlock button only when neither it nor package1Purchased holds and connectivityChecker.isEligible() passes. The store method is moving from the general name isOofOUnlocked to isOofOParenthesesUnlocked, probably so it cannot be confused with a related unlockable, so each call site has to follow.

I am renaming the calls and not changing any conditions. The boolean logic and the negations stay as they are. Any other callers of the old name elsewhere in the project still need a look, along with the store's implementation and its persisted key, so that existing unlock state is not lost. A test should confirm that the lock icon, the header state and the unlock button behave the same for both the unlocked and locked cases.